The Hilt base class for the tab container fragment still depends on helper types under packages like `injection`, `contextfix` and `viewmodel.hilt`. These do not match the Hilt and Dagger runtime the project builds against. Its neighbour, `FragmentComponentManager`, already comes from that runtime, so the file mixes two worlds and cannot resolve its dependencies.

The fragment should compile against the standard Hilt/Dagger runtime and behave exactly as before:
- same attach checks and error message
- same context-fix flag
- same default ViewModel factory fallback
- same one-time injection of `TabContainerFragment`

Today `HiltBaseFragment` implements a `ComponentManager` interface from an `injection` package and exposes the manager through `getComponentManager()`. It checks its re-attach rule with `PreconditionChecks.checkState`. It reads the context-fix flag through `ContextChecks.isGetContextFixDisabled`. It builds the default ViewModel factory through `HiltViewModelFactories.getFragmentFactory`, and it casts itself for injection with `ComponentLookup.unsafeCast`.

Meanwhile, `FragmentComponentManager` is already imported from `dagger.hilt.android.internal.managers`. So the class is half wired to the real Hilt runtime and half to types that don't line up with it. Companion files, such as the members injector and the screen class, are moving to `dagger.MembersInjector`, `javax.inject.Provider` and `FragmentFactory` at the same time. This fragment has to follow, or the module won't build.

The fix I want is to point every helper at its Hilt or Dagger counterpart:
- `Preconditions` for the state check
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag
- `DefaultViewModelFactories.getFragmentFactory` for the factory
- `UnsafeCasts.unsafeCast` for the self-cast
- `GeneratedComponentManagerHolder` as the implemented interface

That interface declares `componentManager()` rather than `getComponentManager()`. So the override gets renamed, and so do `generatedComponent()`'s delegation and the javadoc link on `createComponentManager()`.

I could instead keep thin forwarding classes under the old package names. But Hilt's own lookups probably test for its holder interface, so a look-alike interface would leave this fragment invisible to them, and the shims would just duplicate library code. Switching directly is simpler and keeps the class honest about what it depends on.

Behaviour has to stay identical in these places:
- The re-attach check still allows a null wrapper or the same activity, and keeps the same "onAttach called multiple times with different Context!" message.
- `hasHiltContext` is still assigned only after `contextWrapper` exists, and still from `super.getContext()`.
- `injected` is still set before injecting, so a throwing injection isn't retried.

For the cast, I'll give the explicit type argument `UnsafeCasts.<TabContainerFragment>unsafeCast(this)` so inference doesn't trip over the abstract base type. The double-checked locking around the volatile `componentManager` field stays as it is.

Renaming a public method has reach. Anything else calling `getComponentManager()` on this fragment, or on similar generated bases, still needs a look and must move to `componentManager()`. The members injector's field names and `TabContainerFragment` itself must agree, but that is handled alongside.

A test should pin down the following:
- After attach, `generatedComponent()` returns the fragment component and injection happens exactly once across repeated calls.
- Attaching to a second, different activity raises `IllegalStateException` with the unchanged message.
- `getDefaultViewModelProviderFactory()` returns a Hilt factory that still falls back to the superclass factory for non-Hilt ViewModels.
- `componentManager()` returns the same instance on every call.